Many views are still looked up with an explicit cast around findViewById, such as (TextView) or (NetworkImageView). These casts are noise and may be flagged as redundant by lint. This includes the account info fragment's name and star text views, its main function layout, and its avatar image. The lookups should read cleanly with no change in behaviour. The same cleanup applies across the other screens and adapters.

In onViewCreated, the fragment assigns llFunctionMain, tvNameAccount and tvCountStar through explicit casts to LinearLayout and TextView. It does the same for the local NetworkImageView imvAvatar. Since findViewById became generic, probably via the compile SDK or support library this project builds against, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the runtime behaviour as it is. If an id pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as the explicit cast does now.

I keep the calls that chain setOnClickListener directly onto findViewById as they are, because they never had a cast. I apply the same removal to the sibling classes: DrawerHeader, the chat adapter view holders, ChatOptionDialog, LoginDialog and DetailAccountInfoFragment. That keeps the style consistent. It is worth checking that the build's findViewById really is the generic variant everywhere, including any custom parent classes such as ContentFragment. Otherwise compilation breaks. No behavioural test is needed. A successful compile, and the screens inflating without a ClassCastException, are enough.